The orientation bits sent to ELib.didRotate are declared as char constants holding odd escape literals such as '\b'. Because of that, the orientation switch matches on bare numbers like 1, 4, 2, 8, 10 and 5, and the tests need (int) casts to build the expected didRotate string. I want these bits declared and used as plain integers, so that the switch and the tests refer to them by name and read clearly.

Today OBOTTOM, OLEFT, ORIGHT and OTOP are chars with the values 2, 1, 4 and 8, written as '\u0002', '\u0001', '\u0004' and '\b'. The switch on n that calls setRequestedOrientation repeats those values as literals, and the two mixed cases, 10 for sensor portrait and 5 for sensor landscape, are only the bottom|top and left|right masks written as numbers. Nothing ties the literals to the constants, so a change to either can drift unnoticed. The tests in GameTest add EActivity.ORIGHT and EActivity.OLEFT to a string, and with char constants that would insert the character rather than the digit, which is why they cast to int.

I'll make the four constants ints with the same values 2, 1, 4 and 8, which keeps the bits sent to didRotate unchanged. Then each case becomes the constant, and the mixed cases become OBOTTOM | OTOP and OLEFT | ORIGHT. They are static final ints, so they stay compile-time constants and are valid case labels, and the | expressions fold to 10 and 5, so behaviour is the same and the default branch still catches any other mask. The tests then drop their (int) casts, because an int constant concatenates as its digits. They should still await "didRotate(4)" and "didRotate(1)" for the right and left rotations. Other code that reads these constants as chars probably also needs a look.